Ad calls in FontsActivity use single-letter methods: `interstitialAd.b()`, and `AdRequest.Builder` with `.b(...)` and `.a()`. They don't say what they do and probably don't match the public AdMob API. Interstitials should show, and ad requests with test devices should build, through the documented, readable API.

In FontsActivity, the interstitial's completion path calls `interstitialAd.b()` after dismissing the progress dialog. Both the native ad view holder and the interstitial load path build their `AdRequest` with `new AdRequest.Builder().b(deviceId).a()`. From the surrounding code, `b()` on the interstitial is probably meant to show it. On the builder, `b(...)` with a device hash probably registers a test device, and `a()` probably builds the request. The same single-letter style appears across the project: notification builders, fragment transactions, and `AdView` pause/resume/destroy. So this is a project-wide cleanup and not a local fix.

I'll change these to `show()`, `addTestDevice(...)` and `build()`, the documented names. I'll keep the device hashes exactly as they are, so test-device behaviour doesn't change. The other activities and the splash dialog need the same treatment. The key check is that the project compiles against the real SDK and that the interstitial actually appears once it has loaded.